The Bluetooth send feature works against the stack through types and calls named b.a.k, b.a.b_2, b.a.e.a and b.a.c_2.a().b().a. These names say nothing, so nobody can tell what the code does when reading or fixing it. Move the feature onto the standard JSR-82 javax.bluetooth and javax.obex API. Discovery, service search and pushing a file must keep working exactly as they do now.

In this activity, serviceUuid is a b.a.b_2 built from 0x1105L, which is OBEX Object Push. Discovered devices go into a Hashtable of b.a.k keyed by friendly name. sendToDevice opens its output stream through b.a.e.a(serviceUrl, fileName). These map directly onto javax.bluetooth.UUID, RemoteDevice and an ObjectPush.put helper. I could keep the short names and only add comments. But the listeners already implement what is plainly DiscoveryListener, with its four callbacks, so moving to the real interfaces makes the compiler check the callback signatures. Comments would not do that.

The change is not confined to this file. ServiceSearchThread calls the discovery agent through LocalDevice.getLocalDevice().getDiscoveryAgent().searchServices. It still passes the attribute set int[] { 256 } and the same serviceUuid. It also drops the cast on devices.get, because the map is now typed. ServiceSearchListener and DeviceDiscoveryListener get their callbacks renamed: serviceSearchCompleted, deviceDiscovered, servicesDiscovered and inquiryCompleted. Each notifyAll has to stay in the same callback, or the waiting threads hang. getConnectionURL and getFriendlyName replace the old accessors. Other callers still need a look. A test should check that a push uses the URL from the first ServiceRecord, and that each wait/notify pair on lock still wakes its waiter.